The checkout code refers to one cart state type under several alias names (InvoiceState, CreateOrderAndTransactionState, MpesaStkState and others), so readers cannot tell these are the same object. Every payment and cart helper should name the real state type directly.

Right now CartPaymentCoroutine casts invoiceState's value to InvoiceState four times: once for the payment-token check, once to read the token, and once each for cartValue and transaction. InvoiceState is only a typealias for CartState2, so the casts already resolve to that type. I plan to drop the aliases, so every cast here has to name CartState2 instead. Behaviour stays the same. A null or empty token still skips the flow, isProcessingPayment is still cleared before the sheet opens, and a null transaction still yields the string "null" as the receipt number. I am leaving that last quirk alone in this cleanup.

I could add a single local val instead of casting four times. I am keeping this a pure rename so it stays easy to review. Removing the aliases means updating every user: PaymentInvoiceLambda, including its `as CartState` import alias, plus InstallmentPaymentLambda and PaymentTransactionCoroutine. The signatures that use CartUiState and CreateOrderUiState probably point at the same state too, and I still need to check that. A compile check is the main test, along with one confirming this coroutine still reads the token, cart value and transaction from the state.